In the bargain ad list, when an ad's creation date cannot be parsed, its row keeps showing whatever date the recycled view last displayed. That shows users a date belonging to a different ad. Such rows should show no date instead.

In onBindViewHolder of BargainViewAdAdapter, txtAdDate is set by parsing PubDateCreatedDate with simpleDateFormat and reformatting it with desiredDateFormat. When parse throws ParseException, the catch block only prints the stack trace. Because RecyclerView reuses holders, the text view keeps the previous binding's date, and the comment above the try already admits this. Every other field in the row is set unconditionally, so the date is the only one that can go stale.

The simplest fix is to set txtAdDate to an empty string in the catch. I could hide the view instead, but then I would need to make it visible again on the success path, and that adds a state I have to keep in step. Clearing the text is enough. I'll update the comment so it matches. A test should bind a row holding a valid date, then rebind the same holder with an unparseable date, and expect empty text rather than the old date. A null date string probably throws something other than ParseException, which would be worth checking separately.